The file helpers are being consolidated into a single utility class that holds the download-folder listings, size formatting, safe names and recursive delete. Mp4Editor still calls the old FileScanner class to delete the source after audio extraction and to drop partial output before a retry. Point those calls at the consolidated helper so the editor builds and behaves as before.

Mp4Editor has two extraction paths, an async one and a synchronous extractAudio. Both write the output container to target, close the stream, then delete the source through FileScanner.deleteFile. On failure each retries once per source. The async path compares against getLastSourcePath(), the synchronous one against lastFailedPath, and each deletes any partial target before calling itself again. The other callers, such as HomeAdapter and DownloadListPresenter, now import FileUtil in place of FileScanner. So this class has to follow, or it will probably stop compiling once FileScanner goes away.

The fix is a plain rename at four call sites. The retry logic, the callback dispatch through ThreadUtils.runOnMainThread and the order of write, close and delete stay the same. I still need to check that FileUtil.deleteFile has the same signature and handles a missing path the way the old method did. On the retry path the target may not exist, and the summary of the new class mentions a recursive delete. A test should confirm that a successful extraction removes the source and that a first failure clears the target before the single retry.